In the splash activity tests, two of the tests open by seeding the app's shared preferences with the settings a previous launch would have saved: the same long chain that fetches the preferences editor and stores a sharing text of "saved text". These are the fallback test for an unreachable admin panel and the one for an answer missing a field. The setup is duplicated word for word, so it is noisy to read and easy to let drift. The test class should have a single, readable way to express "settings saved by an earlier launch". Each test should still be able to add its own extra values before committing.

Right now unreachablePanelFallsBackToTheSavedSettings and answerMissingAFieldFallsBackToTheSavedSettings each build the preferences editor inline. They call RuntimeEnvironment.getApplication().getSharedPreferences with VideoReverse_QuadaVan_CommonUtilities.MyPREFERENCES and MODE_PRIVATE, then put PREF_SHARING_TEXT as "saved text". The first test also puts PREF_ADS_STATUS as false before committing. The second commits straight away. Both tests later assert that SharingText equals "saved text", so the string in the setup and the string in the assertion have to stay in step.

I want a small private static helper in the test class that returns the editor with the sharing text already put, and leaves the commit to the caller. Returning the editor, rather than committing inside the helper, matters for the unreachable-panel case: that test needs to chain the ads flag onto the same edit. The alternative is a helper that commits, followed by a second edit for the extra key. That also works, but it splits one logical "previous launch" into two writes and reads worse. A varargs or parameterised helper would be overkill for one extra key. I will note in the helper's Javadoc that the caller commits, so nobody forgets and ends up with an empty store.

Nothing outside this test class changes. The helper is static and only touches the Robolectric application's preferences, so it is fine to call from any test body. It is only reached from test bodies, after setUp, which clears arrAppList and probably resets other state. There is no new behaviour to test. The check is that both tests still pass with their assertions unchanged: the sharing text falls back to "saved text", and in the unreachable case AdsStatus ends up false.